The search-by-tag request flow no longer builds against the current networking and model code. It uses the generic list response type without saying what the items are. It calls the search endpoint on a service holder whose wrapped service has no usable type. It reads the HTTP status and headers in a way the response type no longer supports. I want it to compile again with exactly the same behaviour: same page size, same decryption rule, same status-to-result mapping. Then tag search keeps working in the app.

Today `apiRequest` fetches a token, takes `repository.getServiceHolder().target` and calls `searchTag` on it with a fixed page size of 30. It reads `response.headers()` to decide whether to decrypt, and maps `response.code()` to results. Any unsuccessful code falls through to `ServerError` with that code, and 496 and 497 to 499 have their own results. Three things break it. The holder's `target` is untyped, so `searchTag` cannot be resolved on it. `ListDataResp` is generic and is imported here bare. The response type, probably an OkHttp 4 `Response`, exposes `headers` and `code` as properties, not methods. Some sibling flows in this package share some of these problems, so I am fixing them as well.

For the service, I could cast `target as AnimatApi` inline, as the summary flow does. I would rather use a typed accessor on the holder, so the cast lives in one place. For the list type, I import the item-specific alias for the animat list page under the old name `ListDataResp`. That way the body's references to it, including the type tokens, stay untouched. Everywhere the status is read, including both `emit(ServerError(apiResponse.response.code, error))` paths in the exception handler, it becomes a property read.

The typed accessor still performs a cast. If the holder ever wraps a different API, such as the comic one, this fails at runtime instead of at compile time, and that is worth a look at how the repository builds its holder. Nothing in the logic should move. A test should pin down the status mapping: 496, 497 to 499, and any other failing code. It should check that a `GeneralSecurityException` or `JsonParseException` yields `ServerError` with the response's code and the "Json format error" message. It should also confirm that decryption runs only when `X-App-Name` is "app" and `X-Response-Length` is present.